The coffee-scale module scatters raw integers and bare strings for brew types, weight and temperature units, and local broadcast action names across its adapters and fragments. In the step list adapter, checks like "brew type is not 2" or "unit equals 2" say nothing about what they mean, and the same literals are duplicated in other screens, so one typo or one changed code silently breaks a comparison. The module should express these codes by meaning and keep their values in one agreed place, so that readers can follow the logic and the values cannot drift between files. Rendering behaviour must stay exactly the same.

The step adapter builds each row's title and text from the step's template string. When the brew type is not the waiting step (2), it replaces "%@" with the step weight via CoffeeUtil.getWeightStrNoDecimal, converted to the unit from SPCoffee.getWeightUnit. If the step's own unit is the lb:oz code (2), it then appends that unit's label. For the body text it also skips the siphon-fire type (8). All of this is correct today, but it is written as bare 2 and 8. Unit code 2 and brew type 2 are unrelated things that happen to share a number, which is exactly the kind of coincidence that invites a wrong edit.

I am putting named int constants on a shared config class, CoffeeConfig: BREW_WAIT, BREW_SIPHONE_FIRE and UNIT_LB_OZ. Each keeps its current value, so the comparisons behave the same. I prefer this to a Java enum because the values come off the wire and from SharedPreferences as ints, and getWeightUnitStr and the beans already take ints. An enum would force conversions at every boundary for no gain. Putting the constants on the adapter would not help either, since the brew fragment, settings fragment and record fragment need the same unit codes and broadcast action strings.

This is a sweep across the module. The other fragments swap their literal unit codes and broadcast actions for the shared names. One thing to watch: some action names look like they change value, such as the sound alert and add-record broadcasts. Every sender and registered receiver for those has to move together, or the messages go undelivered. That still needs a check across the module. For tests, the adapter's text for the waiting, siphon-fire and lb:oz cases should come out character-for-character as before.